The other-item row still extends an older item-provider base class, while the rest of the adapters are moving to one shared data-binding adapter base. It should use that same base so adapters are built consistently and the older base can eventually be removed.

Today OtherItemProvider extends common.adapter.BaseItemProvider, passes R.layout.au3 to its constructor, and overrides convert(holder: BaseViewHolder, item: Any). Other adapters are being pointed at app.adapter.base.quick.binding.BaseBindingAdapter, and TempChartAdapter drops its own binding base for BaseQuickAdapter directly. So this provider is left on a base the others no longer use. The smallest fix is to swap the import and the superclass to BaseBindingAdapter and keep the layout id and convert body unchanged. Rewriting the row around BaseQuickAdapter's generic types would be a larger change than this file needs.

I still need to check that BaseBindingAdapter takes a layout id in its constructor and exposes an overridable convert with this exact (BaseViewHolder, Any) signature. If it is generic, the class declaration probably needs type arguments. The convert body keeps its cast to BaseDataBindingHolder and OtherEntity, and a null binding still leaves the row as it is. Any code that registers this provider as an item provider in a multi-type adapter needs a look too, because it may no longer accept an adapter subclass. A test should bind an OtherEntity row through a BaseDataBindingHolder built from au3 and check that the bound fields are filled in.